In the courseware list screen, when loading the next page fails, either because the server returns an error status or because the response cannot be parsed, the page counter stays advanced. The next pull-up then skips a page. Failed loads should leave the counter where it was, so a retry fetches the same page again.

The load handler parses the JSON response and, on success, walks the array, reading each item's fields with getString or getInt. On a non-success status it only calls recyclerView.refreshComplete() and shows a toast. On a JSONException, for example one item missing a field, it only stops the refresh indicator. The page counter is probably incremented before the request is sent on load-more, so after either failure `page` points past the page that never arrived. The next scroll then requests the page after it and silently loses that data.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first load or refresh never drops the counter below 1. I'm keeping the strict per-field reads rather than making parsing lenient, so a bad item still drops the whole page, and I'll update the comment to say the catch now also steps a raised page back. A test should feed an error status and then a malformed item on page 2. After each, the next load-more should request page 2 again, and a failure on page 1 should leave it at 1.